Tinted map scene icons come out wrong. When a loc type has a tint, the icon is repeated at the sprite's own size instead of being stretched over its box, so it doesn't match the untinted path. Tinted icons should be stretched to the same box, just tinted.

In the two tint branches of the WorldRenderer icon code, a nonzero types.tint sends the sprite to model.fillArea with an opaque alpha ORed onto the tint. Otherwise it goes to drawStretched over the same x, y - 4 * (sizeZ - 1), drawW, drawH box. In the software sprite, fillArea tiles the sprite at its own size, and that same method also serves the tooltip panel. So the two branches size the icon differently. Changing fillArea itself to stretch would break the tooltip, which really does need repeating.

I'll add a separate stretched-and-tinted draw, drawTinted, to ModelHandle and point both tint branches at it. The arguments stay as they are (flags 0, the forced-opaque colour, blend 1). Every ModelHandle subclass has to implement it; GlSprite can start empty. The sky layer calls in SceneNode2 pass one tile-sized box per call, so they probably belong on the stretched variant too and need a look. A test should check that a tinted icon fills exactly drawW by drawH with scaled source pixels, and that the tooltip still tiles.